Loaded ads are tracked by their ad id, but that id is not unique per loader. Two loaders made for the same ad, such as the two backup loaders built from one bid token or position id, report the same value. So the cache's per-id bookkeeping can treat them as one entry and drop or mix them up, and the load logs cannot tell them apart. Each loader instance needs its own stable identity for caching, result callbacks and logging. Backup loader creation should also follow the active loading strategy instead of a separate path in the manager.

Today `AdLoadManager2` builds `backupLoader1` and `backupLoader2` from the same `bidTokenOrPositionId` with its own `createLoader`, passing 0 and 1. Afterwards the manager and `AdCacheManager` use `getAdId()` wherever they need "which loader is this". That covers the `loaders.get(id)` lookups, the expiry and filter logging, the position-config matching, and the `LoadResult` handed to callbacks. `getAdId()` is probably derived from the position item, so two loaders for the same ad share it. The `loaders.get(id) == null` check then sees the second one as a duplicate, and the load logs print the same number for both.

I'll give `AdLoader` a per-instance identity: a final `id` set from an incrementing static counter when the object is constructed, exposed through `getId()`. Then I'll switch every identity-style use from `getAdId()` to `getId()`. In this file that is the two `appendLog` sites after a load; in `AdCacheManager` it is the lookups, debug lines and `LoadResult`. I'm leaving `getAdId()` where the ad itself is meant, as in the backup-loader log lines. Hashing config fields would not help, because identical configs are exactly the case that collides. I'm also routing backup creation through `getStrategy().createLoader(...)`, so backups come from the same factory the strategy uses. That probably makes the manager's own `createLoader` unused, which still needs a look.

Some edges to watch. The counter is a plain static `int` with `++`, so loaders built on several threads at once could in principle get the same id. I need to check whether construction is confined to one thread. `LoadResult` now carries the instance id, so any `onResult` consumer that treated that field as an ad id must be checked. The position-config matching in `AdCacheManager` now compares against `getId()`, and whether that should still be the ad id needs a look. A test should build two loaders from one config and assert that their `getId()` values differ, that the cache keeps both, and that the callback's id equals `loader.getId()`.